On the media detail screen (and the subscribe main screen), the loading, empty and error pages are not placed over the whole screen's content. They should cover the activity itself, so users see the state page in place of the content while it loads or fails, not beside or under it.

MediaDetailActivity extends JBaseActivity and currently does not override how its empty-view helper is built. So it gets whatever target JBaseActivity picks by default, which probably is not the whole activity content for this layout. The fix is to override createEmptyViewHelper and return EmptyViewHelper.builder().targetView(this).build(), so the activity is the target. I'm doing this per screen rather than changing the base-class default, because other screens may rely on the default target.

SubscribeMainActivity needs the same override, and other screens may need it too. Both files need the EmptyViewHelper import. I still need to check how JBaseActivity calls createEmptyViewHelper and when it does so, to be sure the content view exists by then. A test should show the loading page over the whole screen on entry. It should show the error page, with content hidden, when the detail fails to load. mMediaDetailData stays null until the first detail arrives, and share clicks still do nothing while it is null.